When someone creates an account with a surname of one word or three or more words, the app keeps only the first word locally, though the server was sent the whole text. Also, a failed connection can leave an earlier server answer in effect. Local data should match what was sent, and each attempt should start clean.

After the create-user request, the code splits the surname field on single spaces into `cog`. The branch that fills both surnames probably covers the two-word case. Every other case stores `cog[0]` as `Cognom1`, so "de la Torre" becomes "de". I will store the whole `apellidoEdit` text in that branch instead, because that mirrors what the request carried. The edit-account fragment gets the same fix. Because the split is on single spaces, a double space adds an empty element, so "A  B" falls into the whole-text branch too.

`initSoapConection` resets `errorConection` but never resets `respostaServidor`. When the response is null or empty, the field keeps the value from an earlier call, so a retry after a failure probably acts on a stale result. I will set it to -1 at the start of each call, and the login and edit-account fragments get the same reset. Tests should check that "de la Torre" is stored whole, that "A B" still splits into both surnames, and that `respostaServidor` is -1 after a failed connection that follows a successful one.